The anchor-fetch step of the dots entrance flow no longer matches the shapes around it. The entrance params, the repository's anchor-history call and the HasAnchor result have all moved on: the chat is now identified by a session id, requests carry an anchor type, a conversation biz and an anchor-specific extra instead of source and trace id, and the result's fields have been renamed. The task should build again and keep its current behaviour: fetch anchor messages and report either an anchor or no anchor.

Today `execute` reads `chatId`, `requestExtra`, `source` and `traceId` from `context.params`. It passes them to `getAnchorMessages`, which calls `DotsRepository.instance.getAnchorHistory` with `anchorId`, `chatId`, `source`, `requestExtra` and `traceId`. On success it scans the response for placeholders and builds `AnchorResult.HasAnchor` with `placeholders` and `anchorLeftHasMore`. None of that lines up with the current API any more. The params expose `sessionId`, `anchorExtra`, `anchorType` and `conversationBiz`. The repository is probably reached directly as an object and expects `anchorType`, `anchorId`, `source`, `extra` and `biz`. `HasAnchor` takes `messagePlaceholder` and `hasMore`.

I keep the local name `chatId` in the task and only change where its value comes from, so the existing skip logic for a missing chat or anchor id stays untouched. The repository's `source` argument gets the session id. That mapping is my reading of the new signature, and I should confirm it with whoever owns the repository before relying on it. The new parameters to `getAnchorMessages` become non-null, since the new params are presumably non-null. The trace id simply goes away, because nothing on the new call accepts it. I don't add an adapter layer; matching the callee's shape is simpler.

A test should check that the repository receives `sessionId` as `source` and receives the right anchor type, biz and extra. It should also check that `hasMore` and the placeholders from the response end up in `HasAnchor`, and that a missing id still records NoAnchor and returns true.